The cart list's adapter declares its callbacks with types that don't line up with the rest of the cart code. Update takes nullable id, image and quantity, and the product and cart-update callbacks return a nullable Unit. It also binds each row by assigning a data property. The cart rows should build and bind cleanly, with callback types matching the item view and view model, so cart actions keep working.

Today CartAdapter exposes onUpdateItem as a lambda taking Long?, String? and Int? plus the selected options. onProductClick and onCartUpdate are typed as returning Unit?. In onBindViewHolder the adapter copies each callback onto the CartItemView and then assigns data = items[position]. The view model declares onProductClick as a plain (Product) -> Unit, so the adapter's Unit? variants don't match the surrounding types. The item view probably exposes a setData method and its own non-null callback properties, so both the forwarding and the binding need to follow it. I'll make the update parameters non-null, drop the nullable return types, and bind through setData(items[position]).

The doc comment above still says update may pass a null id, image or quantity, which no longer fits the non-null signature. Anything that actually produced nulls, such as a cart product without an id, probably has to be handled before the callback fires, and the invocation sites in CartItemView still need a look. A test should check that binding a position hands exactly that item to the view, and that every adapter callback reaches the view unchanged.